The bridge activity's startup and app-launch code is hard to read. It is padded with throwaway locals that only alias singletons and `this`, a vague `stringExtra` name for the requested operation, and a redundant cast on the device-policy service lookup. I want it tidied to match the cleanup going on elsewhere in the app, with behaviour unchanged, so the op dispatch and the system-app fallback are easy to follow.

Right now `onCreate` copies `ProfileSetup.INSTANCE`, `this`, `Auth.INSTANCE` and the intent into locals that are each used once, apart from `context`, which is used twice. It then reads `Actions.X_OP` into `stringExtra` and switches on it. I can inline all of these and call the value `op`. The checks run in the same order: profile-owner first, then `verify`, then the null check on the op. A verified intent with no op still finishes without a result, and the switch cases stay as they are. `getIntent()` is already called twice today, once for `verify` and once for the extra, so calling it directly changes nothing.

In the launch path, `getSystemService(DevicePolicyManager.class)` already returns the right type, so the cast and the local can go. I chain `enableSystemApp` directly. If the service came back null, the call would still throw inside the same `try`, and the `catch (Throwable)` ignores it as it does now. The package manager then looks up the launch intent again.

I keep `Auth.INSTANCE.verify` here rather than switching to a static call. Whether `verify` is usable statically still needs a look. There is nothing new to test. Existing checks should confirm that unverified intents, non-owner profiles and unknown ops behave as before.